When the device ID and server URLs are saved in the settings dialog, the screen's socket is replaced only if the old one had already connected. A socket that has not connected yet keeps trying to reconnect to the old address and keeps its message handlers. Saving settings should always drop the old socket, whatever state it is in, and connect to the new address.

Today the settings save path in MainActivity reads isConnected and only turns off the "login" handler and disconnects mSocket when that flag is true. Right after launch the socket is usually still connecting, so the flag is false, the old socket is never let go, and it probably keeps reconnecting and firing its handlers alongside the new one. The cleanup should depend on whether mSocket exists, not on whether it has connected. A null check on mSocket guards that. Socket.disconnect should also stop a pending reconnect, but I still need to look at whether the other handlers, such as "new message", are switched off there too.

The test should open settings right after launch, before any connection has formed. The socket field is private, so I read it by reflection before and after saving. The test then asserts that the activity now holds a different socket, and that the old one has no "new message" listeners left.